The icon path code still refers to one path segment type by the unclear name u_2, so nobody reading the vector path for this screen can tell what those segments do. The same segment type and the Unit sentinel type should have descriptive names everywhere they are used, and the drawn icons must not change.

Right now, one branch of ScreenLambda builds a list of path nodes: several m_2 entries, then two u_2 entries with (15, 2) and (-15, 2), then j_2.c to close. Elsewhere the same kind of node takes offsets like (0, 2) and (8, 0), which reads as a line drawn relative to the current point. So I'm renaming u_2 to RelativeLineTo. This is a rename only. The arguments and the order of the nodes stay exactly as they are, and the comment about ordering still holds. Every reference to the old name across the project has to move in the same step, or the build breaks. That includes the r0.u_2 uses in AppUtils, which probably resolve to the same class, though I still need to confirm that. I'm leaving m_2, n_2 and j_2 alone for now.

The local unit variable currently has the declared type Unit and is assigned from Unit.a. Other files are changing their local sentinel declarations, written as y_2 or a7.y_2, to kotlin.Unit. I'm doing the same here so the declarations agree. I need to check that Unit.a is assignable to kotlin.Unit in this file. A test should check that the node list for this icon keeps the same sequence and values and renders the same as before, and a compile across all files should show no stale references to u_2 remain.